The CommentOptionsBinding static initializer looks up the ids for llRoot, tv_delete, tv_report and tv_block_user through an R2.Id reference instead of the module's standard R.id resource class. The view-id table should use the regular generated resource ids like the other binding classes, so the ids resolve consistently across the bulletin presentation module.

Right now the static block in CommentOptionsBinding fills sViewsWithIds from com.garnofen.bulletin.presentation.R2.Id. It maps llRoot, tv_delete, tv_report and tv_block_user to slots 1 through 4, and slot 0 is the root frame. The bindings in this project are being moved off the nonstandard id holders, such as R.ViewIds and the AppResources.Id and IdRes holders, and onto the plain R.id class. The R2.Id reference here is another one of those holders. If it is left in place, it depends on a class that probably does not match the normal aapt-generated ids.

The fix is to point each entry at com.garnofen.bulletin.presentation.R.id, keep the fully qualified package, and leave the slot numbers unchanged. Slot numbers index the mapBindings array, so moving them would break the view fields. I still need to check whether R2 is used anywhere else in the module. A test should inflate the layout and confirm that the four views land in slots 1–4 and are non-null.